The settings-injection helper now lives in a different package, and its lookup method has a new name. This adapter still imports and calls the old names, so the service no longer builds. The channel-key callback it implements has also been renamed in the listener interface. The adapter needs to match both changes so it compiles again, while the maps-availability check and the channel callback keep working as they do now.

The adapter imports InjectionHelper from app.settings. It asks InjectionHelper.getString(service.context, "com.google.android.geo.API_KEY") whether a maps key is present, and it only tests the result against null. The helper has moved to util, and its string lookup is now called readSetting, so both the import and the call need updating. Elsewhere the adapter overrides onChannelChanged(ChannelInfo2, int) with an empty body. The interface it implements, probably ChannelKeyListener given the import, now names that method onChannelKey, and the @Override will fail until the adapter is renamed to match.

I keep the calls as they are and only follow the renames; a wrapper or alias would leave two names in use. The result stays an Object compared with null, so the key part of the maps check still depends only on whether the key is present. I still need to confirm that readSetting returns null for a missing key the same way getString did. A test should check that a context without the API key makes the maps check false and that one with the key makes it true. Other classes that use the old helper path or the old callback name also need a look.